The bidding test does not yet check how a tender's detail screen behaves once bidding is over. A tender still open for bids should not show the "ended" marker or the "post new work" action. An ended tender should show the marker. Its new-work action should start a new job aimed at the winning carpenter, with the carpenter's name and the 木工 trade already filled in. Without this coverage, a regression in that flow would go unnoticed.

Right now the test opens the owner's tender detail from the list in QD_MyBidActivity and goes on to the bidder list. It then checks that the address "光谷大道8号" appears once bidding settles. It never looks at the two controls on QD_ZhaoBiaoDetail_Activity, btn_bid_yijieshu and btn_bid_newwork. So nothing verifies that they stay hidden for an open tender, or what happens when the owner taps "new work" on an ended one. I am only extending the test. No production code needs to change, provided the activity already passes the extras I plan to check.

For the open tender, I assert that neither button isShown() on the first detail screen. Checking isShown() rather than visibility also catches a hidden parent. For the ended tender, I take the ListView from the second fragment of mine's fragment manager. I click item 0 the same way the earlier list click is done and open the next detail activity. Then I assert the ended marker is shown and click btn_bid_newwork. I use getNextStartedActivity and not peek, so the intent is consumed before the later login as CARPENTER. The intent should carry "othername" equal to CARPENTER and "workstring" equal to "木工". That pins down the hand-off to the chosen bidder. One assumption needs a look: I am counting on fragment index 1 being the ended tab and its first row being this tender.